The "SpeedLog" timing lines are written through several different logging classes. This file uses Logger, and other screens use LogUtil, DrataviaLogger or LogUtils. Every screen, including the staff list adapter, should log through one common logger. That way the timing output is consistent and there is one place to configure it.

StaffAdapter.getView currently logs a "SpeedLog getView=" timestamp with the current time in milliseconds. It does this through Logger from com.lorlero.depend.log. Sibling classes do the same job through other helpers: YellowPageShopDetailActivity uses LogUtil, DelegateListAdapter and CpDetailActivity use DrataviaLogger, OrderDetailResponseListener uses a LogUtil from a util package, and CommonAddressActivity uses LogUtils. The timing output ends up spread across helpers that probably filter and format differently. Everything is moving to a single AppLogger in com.lorlero.depend.log.

In this file the work is small. I switch the import to AppLogger and call AppLogger.info with the same TAG and the same message. I keep info as the level, the way the other adapters do, and don't use debug like CommonAddressActivity does, so the level doesn't change along with the class. I still need to check that AppLogger.info takes a tag and a message string, and that no other call to Logger remains in this file. A compile check is the main test. After that, a quick scroll through the staff list should show the getView lines still printing.